The QQ SDK handle in BaseActivity and other screens is typed with an opaque class, and calls such as logout go through single-letter methods. This makes login, share and logout code hard to read and maintain. The code should use the SDK's real Tencent API names.

In BaseActivity today, mTencent is a static field typed as c_2 from d.k.g. Logout clears token_info_file.xml and then calls mTencent.a(mActivity). A reader cannot tell that this is the SDK logout. It is also easy to mix it up with the other overloads of a, which elsewhere take a scope string to log in, nothing to return the access token, a Bundle to share, or request codes to deliver an activity result. So I am retyping the field as com.tencent.tauth.Tencent and calling logout(mActivity). The order stays the same: the token file is cleaned first, then the SDK session is cleared.

The same field and call pattern appears in MyFragment, TestTaskViewPagerFragment, TestCaseFragmentActivity and QuickLoginActivity. Those need matching renames: shareToQQ, shareToQzone, onActivityResult, isSessionValid, getOpenId, getAccessToken and login, plus the IUiListener, UiError and UserInfo types. Other uses of c_2 probably still need a look. A test should confirm that logout still clears the stored token and ends the SDK session.